The MediaDto JSON adapter constructor assigns each Moshi adapter to a throwaway local and then copies it into a field. This adds noise to a file that readers compare against sibling adapters. Each field should be assigned directly, and behavior should stay exactly the same.

The constructor of FeedStoriesResponseDto_StoryDto_MediaDtoJsonAdapter fetches three adapters from Moshi: a nullable Integer keyed "mediaHeight", a nullable String keyed "mediaURL" and a String keyed "thumbnail". Each one goes first into a local variable such as mediaHeightAdapter and is then copied into nullableIntAdapter, nullableStringAdapter or stringAdapter. No local is used anywhere else, so the extra step only makes the constructor longer. The sibling adapters, like the StoryDto, UserDto and Koo channel source ones, get the same cleanup, and keeping them alike makes them easier to compare.

I will assign each moshi.adapter call straight to its field. The types, the EmptySet.INSTANCE annotations, the property-name strings and the call order all stay the same, so adapter lookup is unchanged. The fields remain final and are still set exactly once. No test should change. Existing round-trip parsing of a media object, with a null mediaHeight and a present thumbnail, should pass as before.